The setters in CellTowerData have parameter names that don't fit what they set. setCellId and setLocationAreaCode take "name", and setMobileCountryCode and setMobileNetworkCode take "count". That misleads anyone reading the code or IDE hints. Each parameter should be named after the field it assigns. Behaviour must stay the same.

In CellTowerData the four setters copy their argument straight into a field. The argument names look like they came from some other setter: "name" for the string fields cellId and locationAreaCode, and "count" for the int fields mobileCountryCode and mobileNetworkCode. The code works, but a reader or an IDE parameter hint suggests the wrong meaning. I'll rename each parameter to match its field and keep the "this." qualifier in the assignment, so the field and the parameter stay clearly separate. The getters and the method signatures, apart from parameter names, stay as they are. Java callers pass arguments by position, so no caller has to change.

Similar cleanups go with this elsewhere: the fromJson arguments, the InvitationData first-name setters, and ServiceHelper's temporary _url variable. There is no new behaviour for a test to cover. At most, a round-trip test should confirm that each setter's value comes back from the matching getter.